The activity that opens the fixed url in a Chrome custom tab is hard to read and maintain. It builds the intent through helper classes with unclear names, hard-coded extra key strings and a hand-applied opacity mask on the toolbar colour. It should be expressed with the public AndroidX custom tabs and core APIs so that a reader can see what each step does. The visible behaviour must not change: same Chrome package, same url, same toolbar colour, instant apps enabled, default share state, and the activity still finishes right away.

Right now `onCreate` builds a plain `ACTION_VIEW` intent called `builder`, which is a misleading name. It stores the toolbar colour in a field `a` on an instance of `r.a_2`, ORing `Color.parseColor("#6D0239")` with `0xff000000` so the colour is opaque. It adds the session extra with a null binder when it is missing, enables instant apps, copies the colour into a bundle under the literal key "android.support.customtabs.extra.TOOLBAR_COLOR", and sets the share-state extra to 0. It then wraps the intent in `r.d_2`, sets the Chrome package and the data uri through its `a` field, and starts it with `f0.a_2.a_3.b`. What those classes do is unclear from their names, and the string keys are easy to mistype. That is the real problem.

I am replacing each piece with its public equivalent. The colour goes through `CustomTabColorSchemeParams.Builder().setToolbarColor(...)`, which makes the colour opaque itself, so the manual mask goes away. Every extra key becomes a `CustomTabsIntent` constant: `EXTRA_SESSION`, `EXTRA_ENABLE_INSTANT_APPS`, `EXTRA_TOOLBAR_COLOR` and `EXTRA_SHARE_STATE`. The literal 0 becomes `SHARE_STATE_DEFAULT`, which I expect to also be 0, but I should confirm that so the behaviour stays the same. The launch uses `ContextCompat.startActivity` with a null options bundle. I rename the intent to `intent`, and the wrapper object disappears because it only carried the intent.

I could hand the whole job to `CustomTabsIntent.Builder` and call `launchUrl`. I am not doing that, for two reasons. The class comment says this activity sets the custom tab extras directly on a plain intent, and the builder would also add extras the current code never sets, which could change what Chrome shows. Keeping the manual extras keeps the resulting intent as close as possible to today's.

A few details need care. The null check on `colorSchemeParams.toolbarColor` always passes, because the colour is always set, but it keeps the same shape as before and does no harm. The session extra check on a freshly created intent always puts the null binder in, as it does now. Outside this class, the build probably needs the `androidx.browser` dependency declared, and that needs a look. Once nothing references the old helper classes and `f0.a_2.a_3`, they may be removable, but I need to check for other callers first.

A test should capture the started intent and check these values: action `ACTION_VIEW`, package "com.android.chrome", data equal to the parsed url, the session extra present with a null binder, instant apps true, and toolbar colour equal to the opaque value of "#6D0239". It should also check the share state equals the default value and that the activity finishes after launching.